LineHeightTextView inherits from a base class with an unclear, meaningless name, `j1_2`. That makes it hard to tell what the view's parent is and which behaviour it relies on. The view should extend the standard AppCompat text view directly, and its line-height behaviour should stay the same.

LineHeightTextView extends `j1_2` and imports it from androidx.appcompat.widget. Its constructor wraps the context with ThemeUtils.wrapContext using android.R.attr.textViewStyle, then calls the superclass with that wrapped context, the attribute set and textViewStyle as the default style attribute. That constructor shape matches AppCompatTextView's three-argument constructor, so the unclear class is probably the AppCompat text view under another name. I'll replace the import and the superclass with AppCompatTextView and leave the constructor body and the line-height logic alone.

Other code may still reference `j1_2`, either other views that extend it or casts to it. Those need a look so they can move to AppCompatTextView as well, and `j1_2` should only be removed once nothing uses it. A test should inflate the view with and without an explicit line height and with textAppearanceLineHeightEnabled turned off. It should confirm that the line height from the text appearance is applied only when the view or its style sets none and the theme leaves the flag on.